Calling toString() on an integrator job whose enable, trigger or output object is not assigned throws a NullPointerException. This happens when such a job is only partly set up, for example while it is being logged or shown in a debug view. The text dump should still work then, leaving an empty value for any object that is missing.

BMXIntegrator.toString() builds its text by calling getAddressObjectAsString() on objEnable, objTrigger and objOutput. It never checks whether those fields are null. The per-input loop is already careful: it only prints objInput[i] when that entry is non-null. So a job without an enable, trigger or output object fails here even though the missing inputs are handled. The astro timer model's toString has the same problem with objEnable and objPitSelect, and it should get the same guard so both job models act alike.

I'll use an inline null check that prints an empty string for the address and keeps the label and newline. The output keeps the same shape and the same number of lines whether or not an object is set. Skipping the line, as the input loop does, would change the layout for callers that read this text. A test should build an integrator with these three objects null and check that toString() returns text with empty values after "enable:", "trigger:" and "output:" and does not throw.